The gradient options window works, but several local names in its setup code are misleading, which makes the form hard to read and maintain. The label that displays "Radius" carries a name suggesting it prompts for an integer. The flag read from the "radius is infinite" checkbox is misspelled. The stop button's listener uses a meaningless generated parameter name. I want these names to match what they represent so the next person editing this window is not misled. The window's appearance, layout and behaviour, including what gets passed to the job, must stay exactly the same.

Right now the label at gridx 0, gridy 4 with insets (0, 0, 5, 0) shows the text "Radius", but it and its constraints object are called lblEnterAnInteger and gbc_lblEnterAnInteger. That is probably a leftover from an earlier prompt. In the start handler, the boolean read from chckbxRadiusIsInfinite is spelled isInifite and then passed to ZMain.doJob alongside width, height, radius, intensity, plotCount, type, iterations and name. The stop button's actionPerformed takes a parameter named arg0. None of these affect behaviour. They only obscure intent.

The fix is a plain rename: lblRadius and gbc_lblRadius for the label, isInfinite for the flag, and e for the event parameter. I am keeping this to local names inside this window rather than touching ZMain or restructuring the form. The doJob signature does not change, and argument order and values stay identical. The label text, constraint values and the left panel it is added to also stay as they are.

Some details need checking before I rename. I have to search the rest of the file for any other use of lblEnterAnInteger or gbc_lblEnterAnInteger, such as later constraint tweaks or references from another component. Every one of those must move to the new name, or the build breaks. For the listener parameter, I have to confirm that the body of the stop button's actionPerformed has no local variable or catch parameter already called e, because renaming arg0 would then shadow or collide with it. The isInifite rename touches only its declaration and the doJob call, but I will grep for the misspelling in case it appears elsewhere in the handler. The existing comments about the stop flag and where doJob runs describe separate concerns, so I am leaving them as they are.

There is no logic to test here, so the meaningful check is that the project compiles and the window looks and acts as before. The Radius label should sit in the same grid cell. Toggling the infinite checkbox should still pass the same boolean to doJob. The start and stop buttons should still enable and disable as they did.